The audio button content, in every variant and in its buffering, playing and idle states, draws its spinner, play/pause/volume icons and bold labels through helpers with unclear names like e0.x4.b, e0.d8.b and e0.g2_2.b, and the icon getters are called with no receiver. The sibling UI files are moving off these helpers, and this file should do the same so it reads and builds the same way. The button must look and behave exactly as it does now: the same labels, icon sizes, spacing, font sizes, weights and colours.

Each branch of this lambda does the same small set of things. A loading branch draws a circular progress indicator in AppColors.contentColor, with stroke 2, at size 20 or 15. It leaves a gap of 8 or 6 and then shows a bold label, "Buffering Recitation..." at 15sp or "Loading..." at 12sp. A non-loading branch picks an ImageVector from isPlaying: Pause, or else PlayArrow or VolumeUp. It draws that icon at 22 or 17, leaves a gap of 8 or 4, and shows "Pause Audio", "Play Audio", "Pause" or "Zalnerix Audio". All of this goes through e0.x4.b, e0.g2_2.b and e0.d8.b. Those names are unclear, and this file is tied to them when the other screens no longer are.

The sibling files show the pattern I should follow. VerseRowContent and HadithCard already call app.bridges.MaterialBridges.Icon and app.bridges.TextBridges.Text. They pass Icons.Filled.INSTANCE to the icon getters, for example getBookmark and getMenuBook. So I will use the same bridges here instead of making a local wrapper or calling the Material entry points directly with their own argument lists. The bridges already exist for this job, and using them keeps the screens consistent. For the spinner I plan MaterialBridges.CircularProgressIndicator. It takes the same argument list as today's call: modifier, color, stroke 2, 0L, 0, composer, 390, 24.

The icon swap is mechanical. The getters take the Filled receiver, and Icon keeps the arguments it has today: vector, null content description, sized modifier, tint, composer, 432, 0. The text call needs care. The bridge Text takes more positional slots than d8.b. Going by the VerseRowContent calls, there is an extra null right after the font size, then weight, then a null where font family would go, letter spacing 0L, a null, a null where text alignment would go, line height 0L, and then the overflow, softWrap, maxLines and minLines slots. There is also one more trailing null before the composer. I will place the bold FontWeight in the slot after that new null and append the extra trailing null. I will leave the masks exactly as they are: 199686 or 199680, then 0, then 131026.

That last point is the real edge case. The argument positions move, but the default-mask integers do not. This only works if TextBridges.Text reads the masks in the old layout and ignores or defaults the slots it adds. VerseRowContent relies on the same thing, which is reassuring, but I still need to check the bridge before trusting it. If it fails, the symptom would probably be a dropped font weight or colour rather than a crash.

The local names fontWeight and composerImpl are declared inside branches that may share a scope. I am not touching those declarations, so any problem there is outside this task. I also keep the isPlaying ternaries and all the string literals as they are, including the idle label "Zalnerix Audio" in the default variant, because the variants must still differ only where they differ today.

A test should render every variant in its loading, playing and idle states. It should assert the visible label text, that a progress indicator appears only while loading, and that the icon is Pause when playing and PlayArrow or VolumeUp when idle. Where the test tools allow, it should also check that the label is bold in contentColor at 15sp or 12sp. That would catch any misreading of the masks in the text bridge.